The query that lists an attendee's meetings filters on an accepted invitation by calling the query builder's two-argument column-equals-value filter under its older name. The model classes now use one shared form for such filters. This query should use it too, so it keeps building and returns only accepted, non-cancelled meetings.

The meeting query joins AttendeeMeetingLink on MeetingId. It keeps rows where either the link or the meeting belongs to the attendee, drops cancelled meetings, and requires the link status to equal MEETING_RESPONSE.Accepted. The first two filters pass raw SQL strings to the single-argument setWhere. The status filter passes a column and a value to a two-argument setWhere. Every other model query, including the new Survey, UiString, MyLead and Speaker queries, uses setWhereClause for column-equals-value filters. So the two-argument setWhere is probably being retired or is meant to be avoided, and this call has to move to setWhereClause.

I keep the table-qualified column string, AttendeeMeetingLinks.status, and pass it to the two-argument setWhereClause. Speaker uses a three-argument overload that takes table, column and value, but whether it builds the same SQL still needs a look. The two-argument form changes the least. The raw-string setWhere calls stay as they are. A test should check that an attendee sees their own meetings and meetings they are linked to only when the response is Accepted, that cancelled meetings are excluded, and that results are ordered by date, start time and end time.